The group-management callback classes in the SDK, such as the ones for an owner approving or rejecting join applications, refreshing the group list, publishing a notice, quitting a group and the sub-type 14 operation, keep their captured state in fields with unclear names like `this$0`, `val$callback` and `val$applyList`. They are hard to read, search and review. Every one of these fields should have a plain, descriptive name that matches its constructor parameter. What each callback logs, what it returns and which error codes it reports must stay exactly the same.

Take `GroupManagerImpl$16`, the owner approval callback. It keeps the manager, a `resultList`, the `applyList`, a `BusinessLog`, the group `id`, a `singleApply` and the caller's `callback` in final fields named `this$0`, `val$resultList`, `val$applyList` and so on. Its one piece of mutable state is `num`. `onFailed` adds the current apply to the result list and advances `num`. When `num` reaches the list size, it either logs result "1" and calls `onSuccess(resultList)`, or, if every apply failed, logs result "0" and reports 203038. While applies remain, it sends the next `checkApply` and passes itself along. `onApplyCheckSuccess` advances the same way and finishes with `onSuccess(resultList)`. The sibling classes `$22`, `$20`, `$17` and `$11` follow the same field pattern.

These names serve no purpose in this code. The constructor parameters already have good names (`manager`, `resultList`, `applyList`, `log`, `id`, `singleApply`, `callback`), and the fields should use the same ones. That makes long lines such as the `log.eventId(...).params(singleApply.getInviteId() + "", ...)` chains readable, and a search for "callback" finds the real uses.

I am keeping this to a rename and leaving the class shapes alone. I could turn these into lambdas or anonymous classes, but `$16` depends on being one object with a `num` counter, and it passes `this` back into `checkApply` so the counter and `resultList` carry over to the next reply. Restructuring it would put that handoff at risk. Whether the final outcome in `$16` makes sense (a list of failures handed to `onSuccess`, and log params always taken from `singleApply`) is a separate question and deserves its own look. It does not belong in a pure naming pass.

Shadowing is the main hazard. The new field names are identical to the constructor parameters, so every constructor assignment has to be written as `this.x = x`. The method bodies already qualify every access with `this.`, so they stay unambiguous. None of the method parameters or locals (`errorCode`, `message`, `apply`, `integer`, `localResult`, `along`, `aVoid`) clash with the new names. The `manager` field is probably unused in these bodies, but I keep it so the constructor signature does not change.

The fields are package-private, so other code in the same package could be reading `val$callback` or similar directly. I need to search the package for any remaining `val$` and `this$0` references, including anything that might touch these fields reflectively, before I call the rename complete. The same rename has to be applied consistently across all the numbered `GroupManagerImpl$N` callback classes, and not only the ones touched first.

A test should pin the behaviour so the rename shows up as neutral. For `$16`, with three applies where only the second fails, `onSuccess` should receive a list holding just that apply and a log entry with result "1". When all three fail, the caller should get 203038 with a result "0" log. A null callback must not throw. Each follow-up `checkApply` should receive the same callback instance. For the other classes, the fixed codes should be asserted: 203013 for the list refresh, 203045 for sub-type 14, 203040 for the notice, and 203018 for quitting. The test should also check that `$22` returns an empty list when the refresh result is zero.